ZoomToBoundsAction is typed against classes whose names say nothing: `oa0.j_2` for geometries, `oa0.a_2` for coordinates, and `i50.k` for the configurator callback. The constructor signatures and the coordinate loop are hard to read and easy to misuse. Nothing tells a caller which coordinate field is latitude and which is longitude. Neighbouring code is being moved to the standard JTS geometry types and Kotlin's function type. This class should take and produce those same types, so callers can pass them directly and the latitude/longitude mapping reads plainly. Behaviour should stay exactly as it is.

Today the geometry constructor takes an `oa0.j_2` and derives `outer` from it. It may buffer `outer` by 300 or 50 metres through `GeometryUtils.bufferByMeters`, depending on flag bit 2. It then reads the vertices with `outer.x()` as an array of `oa0.a_2`. Each vertex becomes a `Location(coord.b, coord.a)`, so `b` is being used as latitude and `a` as longitude. The second constructor passes an `i50.k` configurator through to `LocationAction`. Further down, the result of `ProjectionMath.computeProjection2` is held as an `oa0.a_2` before `GeometryConverter.toLocation` converts it. None of these names say what the types are, and other code already speaks JTS `Geometry`/`Coordinate` and `kotlin.jvm.functions.Function1`.

I'm doing a straight type substitution, not adding adapters or wrapper conversions at the call sites. Adapters would keep the unclear types alive and push conversion onto every caller. So the parameter and the `outer` local become `org.locationtech.jts.geom.Geometry`, the vertex array comes from `getCoordinates()`, and each vertex is a `Coordinate`. The one place that needs care is the field mapping. `coord.b` was latitude, so it maps to `coord.y`, and `coord.a` maps to `coord.x`, giving `new Location(coord.y, coord.x)`. Swapping these would silently produce transposed bounds. The configurator parameter becomes a raw `Function1`, matching how it is handed to `super`.

Several things still need a look, because this only compiles if they agree. `LocationAction`'s constructor must accept `Function1`, and `computeProjection2` must return a JTS `Coordinate`. `GeometryConverter.toLocation` and `bufferByMeters` must take the JTS types. The `geometry.z()` call is kept as it is, and I need to confirm a method of that name still exists on the new type. A test should build a small known polygon and check that `locations` holds the same points in the same order, with latitude taken from y and longitude from x.